The notification receiver still shows its toasts through the old ToastHelper class, which is instantiated on every call. Other code is moving to the shared AppUtils utility from com.solsanor.utils. The missing-audio message and the description message should go through that shared helper. Users should see the same toast text as before.

In NotificationReceiver, two places show a toast by creating a new ToastHelper and calling showToast. The first is when an action other than play or pause finds the lesson's audio file missing; it shows AppStrings.audioFileMissing. The second is when garvoDexData parses as a JSONObject; it shows the "description" field, and chunk parsing and seekByChunk run only if that parsing fails. I want both call sites on the static AppUtils.showToast and the ToastHelper import dropped, so this file no longer depends on the old helper. The arguments stay the same, a context and the message string, and context!! is still forced in the description path.

The other call sites of ToastHelper across the project are probably changing the same way, and they need a look so the old class is not left half used. I also need to check that AppUtils.showToast takes the same (Context, String) parameters and posts on the main thread the way ToastHelper did. A receiver test should check that a missing audio file still produces the audioFileMissing toast. It should also check that JSON data still shows its description and does not fall through to seekByChunk.